In the sticker view activity test, the check that the first four stickers sit on one line calls its helper through the fully qualified `com.belrorel.souge.ui.live.LiveTestSupport` name. That long package path clutters the assertion and reads unlike the rest of the test. The call should use the plain class name, with unchanged behaviour.

The test checks that the text sticker "春季幼鸽直播" becomes current. It then checks that `R.id.sticker1` through `R.id.sticker4` line up in one row of the activity's decor view, using `LiveTestSupport.assertOnOneLine`. Only that call spells out the full `com.belrorel.souge.ui.live` package. The fix is to refer to the helper by its simple name, which keeps the line short and in step with the other helper calls such as `ScreenTestSupport.waitUntil`.

This is a source-level cleanup only. The helper, its arguments and the assertion stay the same, so no new test is needed and the existing test should pass as before. Before I rely on the simple name, I still need to confirm that `LiveTestSupport` resolves in this file, either through an existing import or because the test is in that same package. I also need to make sure no other class named `LiveTestSupport` is visible here, because that would make the short name ambiguous.